In the old transaction details screen, the private accessor that every caller uses to read merchant info is named as if it returned the transaction. It actually returns the response's merchantDetail as a MerchantInfo. This is misleading. Code such as trackScreenState reads "if getTransaction() != null" right next to a separate getTransactionDetail() call, so it is easy to confuse the two. Rename the accessor so its name matches what it returns, and update every caller in the activity. Behaviour must stay exactly the same.

Today the activity has a private helper, getTransaction(), that returns response?.merchantDetail typed as MerchantInfo?. Nearly everything merchant-related calls it. onMapReady reads latitude and longitude from it, with a 0.0 fallback. bindDetails decides whether to request the map fragment. showMapChooser builds the display title from merchantName or address and passes the coordinates on to SystemHelper.openInMaps. trackScreenState picks the "merchant known" analytics page, and the footer logic decides whether to show the link. The phone, website, email and address rows read their fields from it too.

The problem is only the name. The same class also has getTransactionDetail(), which trackScreenState uses in its else branch. So one branch tests "getTransaction() != null" to mean "we know the merchant" and the other branch reads the real transaction detail. A reader could fairly assume getTransaction() returns a transaction and misread the branch. The result is then typed as MerchantInfo and assigned to a local called merchant in bindDetails, which adds to the confusion.

I'll rename the helper to getMerchantDetail(). That mirrors the merchantDetail property it reads, sits naturally beside getTransactionDetail(), and makes the null check in trackScreenState read as intended. I considered two alternatives. Inlining response?.merchantDetail everywhere would spread knowledge of the response shape across a dozen call sites. Adding a merchant property would change the accessor style from the sibling getTransactionDetail(). A plain rename keeps the diff mechanical and consistent with the surrounding code.

Because the method is private, every caller is in this activity. I still need to catch each one: onMapReady, bindDetails, showMapChooser (four uses), trackScreenState, the footer check, and the phone, website, email and address rows. A missed call site would fail to compile, so the compiler confirms the rename is complete. I'll keep the comment in onMapReady about the 0.0 fallback as it is, because it still describes the code correctly. The null-handling is unchanged everywhere: safe calls, the takeIf on blank names, and the canDial, canOpenUrl and canSendEmail guards all stay as they are. The footer's early return when the merchant is missing also stays as it is.

One check I need: some other code in the class may take the name getMerchantDetail. If a member or extension of that name already exists, the rename could clash or shadow it. I'll search the class, and probably BaseActivity, before committing to the name. I should also confirm that getTransactionDetail() is untouched and still means what it did, since the point is to tell the two apart.

No behaviour changes, so there is nothing new to pin down in tests. The existing behaviour is still worth a quick check afterwards. With merchantDetail missing, the "merchant known" page must not be tracked and the footer must not be shown. With coordinates present, the map is still requested. When the contact fields are present and the device can handle them, the contact rows still appear. If tests already cover these screen states, running them confirms the rename was purely mechanical.